Several things in the order detail list break or behave oddly. Typing a final price computes the wrong discount. It should be the final price minus the amount payable, so typing payAmount − 20000 gives a discount of −20000. Price edits crash or give a wrong slider position when the float ceiling is missing or zero. Tapping a product line inside a recycled group row can report the wrong row. The wrench icon hides the line number on the user's own lines. A missing commission rate crashes binding, and one row type loses its vertical padding.

Start with the final-price handler. When the user types a final price that differs from tempFinalPriceAmount, the code sets tempDiscountAmount to finalPrice minus maxFloatPrice, counting null as zero. That treats the float ceiling as the base price, which is wrong. The discount is what the final price takes off the amount payable, so the base has to be draftsDTO.payAmount, with null still counted as zero. The existing comment describes the maxFloatPrice rule, so I'll rewrite it to match. The test will type payAmount − 20000 into et_discount_price, move focus, and wait for the saved discountAmount to reach −20000.

Both the discount handler and the final-price handler compute progress as 1 plus tempDiscountAmount divided by maxFloatPrice, times 100. If maxFloatPrice is null the division throws, and if it is zero it throws for division by zero. Replacing null with zero would not help. When there is no usable ceiling, the honest answer is to leave the slider where it is, so in that case I'll reuse the seekRate SeekBar's current progress. The final-price path also never fixes the scale before dividing. As the comment on the discount path explains, −3000 at scale 0 rounds to −1 instead of −0.60, so I'll apply the same setScale(2) there. The bare setScale(2) throws if the amount carries more than two decimals, so I'll pass RoundingMode.HALF_EVEN in both places. I'll read maxFloatPrice into a local once so the null check and the division use the same value.

The click handler on the nested product list captures holder in a lambda and reads holder.adapterPosition when the click arrives. The comment says a recycled group row keeps its ProductAdapter and only swaps the lines. If the listener is registered only once per inner RecyclerView, that captured holder can describe an older binding. The safer choice is to look up the position when the click happens. I'll ask the adapter's own recyclerView for findContainingViewHolder of the inner list and fire onItemClick only if a holder is found. I also want to check that the outer recyclerView reference exists whenever clicks can arrive.

The line label puts two leading spaces before status 0 lines, so the wrench ImageSpan over character 0 covers a space rather than the number. The icon probably also appears on lines whose customUserId equals LoginHelper.userId. Those lines get no padding today, so the icon covers the line number. I'll extend the condition and the comment to include them. I still need to confirm that the span logic further down marks exactly these two cases, or else a space would be covered for nothing, or the number covered again.

There are two smaller fixes. The commission-rate code multiplies item.totalAmountRate by 100 without a null check, so a missing rate crashes binding. I'll treat null as zero, which leaves the slider at the start. In the padding update for item type 3, the code passes container.top and container.bottom. Those are layout positions, not padding, so the row gets padding equal to its position in the parent. The intent is clearly to clear only the horizontal padding and keep the existing vertical padding, so paddingTop and paddingBottom are the right values.

The test should cover the final-price rule against payAmount. Ideally it should also cover a draft with a null or zero maxFloatPrice, checking that typing either field does not throw and leaves the seekbar progress unchanged. A click on a product line after scrolling a group row out of view and back should report the new outer position.